Downloads behave wrongly at the edges. A cancelled download still ends up as a finished file in the target folder. A failed download, such as a missing file on the server, is reported more than once, and one report carries the cancel error code. File names taken from the Content-Disposition header come out mangled. A cancel should leave no file and no report, and each failure should be reported exactly once with the plain download error.

In the copy loop, isCancelled() only breaks out of the read. The code then calls FileUtils.renameFile unconditionally, so the partial temp file is renamed to targetName even though the isCancelled check after finally suppresses onFinish and onFailure. I am guarding the rename with !isCancelled(), so a cancelled task leaves isSuccess false and never creates the target file. This is simpler than deleting the file after the rename. The catch block also calls listener.onFailure with DOWNLOAD_ERROR_CANCEL, and the result handling after finally probably reports the failure again with the normal error code. So I am dropping the listener call from the catch and keeping only the log. The single report then comes from the one place that already handles the result.

In the header loop, header.getValue().toString() turns the list into bracketed text, and the bracket probably ends up in the parsed file name. Taking get(0) gives the raw header value. The tests should check three things: a missing file gives exactly one failure with DOWNLOAD_ERROR, a download cancelled at its first progress leaves no file and an empty listener log, and a task started unregistered can still be cancelled by the id that start returns.